The template info output is built as XML by string concatenation. Template names, file names or display names that contain quotes, ampersands or angle brackets produce malformed XML that clients cannot parse. Those values should come out as well-formed attribute text.

GetTemplateInfo loops over the templates and appends a Template element for each one. The name, fileName and displayName attributes are written straight into double-quoted attribute values. A display name like Q&A or one holding a double quote breaks the attribute or the whole document. isClone is a boolean, so it cannot carry such characters and needs no change.

I'll add a small private static escapeXml helper inside this class. It replaces & first, so the later entities are not double-escaped, then <, >, " and '. Pulling in a library escaper is an option, but the class already builds XML by hand, and a local helper keeps it self-contained. A null input returns null, which StringBuilder appends as "null", the same as today. A test should feed names containing each of the five characters, including an ampersand, and check that the output parses and that the values round-trip.